In the course modules list, modules that have already been downloaded are shown as not downloaded. The check looks for a file named after the last part of the stored module path, but that path is encrypted. The saved file uses a different name that includes the course and module IDs. The list should mark a module as downloaded exactly when its saved document is present.

Right now `isDownloaded` takes the module's zip path, or its plain path when there is no zip, and looks for `Document/` plus whatever follows the last slash. That value is the raw, encrypted string. The file CourseDetailsActivity saves is named `{courseId}_{moduleId}` plus the extension of the decrypted path, so the two names never match and the download indicator is probably always off. I'll decrypt the path with `AesCrypto.decrypt` and take the part after the last slash. Then I'll build the name from `courseDetails.getCourseId()`, `module.getModuleId()` and the extension starting at the last dot. I'll also update the doc comment so it states that naming. Copying the name-building into the adapter is a stopgap; a shared helper would stop the two places from drifting apart. Whether CourseDetailsActivity builds the name exactly this way still needs a check against its code.

Edge cases: a decrypted name with no dot makes `lastIndexOf(".")` return -1, and `substring(-1)` throws. A failed decrypt also throws. The existing catch logs both and returns false, which is acceptable. A null or empty path still returns false early. A test should save a file under the activity's naming for one module and assert that module reads as downloaded while a sibling module does not.